When the database schema is upgraded and an entity gains a new primitive field (an int, long, boolean and so on), the rows saved before the upgrade go missing. The table is recreated with the new column declared NOT NULL. The rows carried over have no value for it, so the copy back fails. After an upgrade that adds such a field, existing rows should survive, with the new field starting at 0. Columns common to both layouts should keep their values, and dropped columns should simply go away.

Today the migration copies each table to a temporary table, drops and recreates everything, and then builds one INSERT … SELECT from the columns in `config.allColumns` that the temporary table also has. A new column in the new layout is left out of that statement. When greenDAO declares that column NOT NULL, as it does for primitive-typed properties, SQLite rejects every row. The exception is only logged, so the table comes back empty. The fix is to supply a value for those columns. The copy has to walk `config.properties` rather than the plain column names, because only the `Property` carries the Java type, and `property.type.isPrimitive()` tells me the column is NOT NULL. I keep separate lists for the target columns and the selected expressions. A kept column selects itself; a new primitive column selects the literal 0. New boxed or String columns stay nullable, so I leave them out as before. The insert should still run only when at least one column really came from the old table. Otherwise a table that shares nothing would get rows made of bare zeros, so I track that with a flag instead of checking whether the list is empty.

A Robolectric test should start from an old NOTE table with `_id`, TEXT and a column that is being dropped. The new schema adds a NOT NULL int STARS. After the upgrade, both rows should remain with their text, STARS should be 0, and the dropped column should be gone. The class comment should also say that new primitive columns start at 0.